Image loading in the brand and product list views goes through the ImageLoader helper. Call sites pick between loadImage, loadAvatar, loadIcon and load depending on the image, so one file can mix several variants. We want every one of these views, including the star product comment items, on a single shared Fresco-based loading path. Image loading then behaves the same way everywhere and is easier to maintain.

In BrandStarProductItemAdapter's comment binder, bindComment currently calls ImageLoader.loadImage for the product picture, which goes into a FitCenterWithRadiusImageView. It calls ImageLoader.loadAvatar for the customer avatar in a SimpleDraweeView. The sibling adapters and view holders use the same helper with loadIcon and plain load mixed in. The migration target is the FrescoLoader in the same utils.image package, which has a single load(url, view) entry point. I'm switching these two calls to FrescoLoader.load and replacing the import. The per-kind variants go away instead of being kept as wrappers, so there is one path to reason about. FrescoLoader.load should accept a FitCenterWithRadiusImageView here just as it does in the other adapters. That probably means the widget is a SimpleDraweeView, which I should confirm.

Dropping loadAvatar and loadIcon may drop whatever they did beyond loading the URL. Any avatar-specific placeholder or rounding needs a look so the customer image does not regress. Null handling also stays as it was: comment.getImage() and getAvatar() are still dereferenced directly. The other adapters and view holders move over at the same time. A test should check that the product and avatar views each receive the comment's URL when a comment is bound.